When a video list screen is opened before its module's Brightcove catalogue has finished downloading, it stays empty even after the catalogue arrives, and only fills in once the user leaves and comes back. The list should fill in as soon as the data lands. Catalogues for every video module should also start loading when the modules are downloaded, not only when a module is first opened.

In onResume, BrightCoveVideoListActivity fetches dataRoot from app.brightcoveData by moduleId and then picks videos from it: for SINGLEPLAYLIST the first playlist, and for SINGLEVIDEO/MULTIVIDEOS the module's own list. It then registers itself as a delegate. If the catalogue has not arrived yet, dataRoot is null. The delegate callback later refreshes dataRoot and calls notifyDataSetChanged. The existing comment says outright that videos still refers to the list chosen in onResume, so the adapter keeps reporting 0 rows. I am moving the selection into a small helper that returns early when dataRoot is null, and calling it both from onResume and from the callback before notifying the adapter. Re-running the choice is cheaper and clearer than making the adapter read through dataRoot on every getCount. The delegate is still registered only after the first choice.

On the loading side, modsToCache will start loadBrightcoveModule for each "brightcove" module. The helpers therefore take Module instead of MyModule. The in-flight set becomes a synchronized set, because loads can now start from a background path as well as from the UI. The test should hold the AsyncTasks and open a multi-video list and a single-playlist list before the data arrives, checking that both show 0 rows. After the tasks run, the lists should show the expected titles, and the root of a module that was never opened should exist.